The recharge screen sometimes never shows its amount options. The master data request delivers its result off the main thread, and when the first attempt fails and the retry succeeds, the result is only logged. The screen should reliably show the amounts once master data arrives, and its test should check for that.

In RechargeModel, startMasterDataRedeem subscribes on io and also observes on io, so onMasterDataGet runs off the main thread. The presenter then touches views from a background thread. masterDataRedeemRetry is worse: on success it only logs the master data. It never stores it in TemporaryCache and never calls rechargePresenter.onMasterDataGet. So after one failed attempt the screen stays without amounts. I'll observe on AndroidSchedulers.mainThread(). I'll also make the retry do what the first path does: fill TemporaryCache with setMasterDataRedemptions and notify the presenter. I'll update both doc comments to match. I could instead post to the main thread inside the presenter, but switching the scheduler at the subscription is simpler and covers every callback. The retry path probably needs a look to confirm which thread it delivers on.

In RechargeTest, the amounts page only exists once master data has arrived. So rdgOne can be null when the test reads it up front, and the old wait then dereferences a stale or null group. The wait should poll until recharge.findViewById(R.id.rdgOne) is non-null and its labels read "Rs 10 Rs 20 Rs 50". Only after that should the test fetch the group and assert the other rows.